The exchange list in MyExchangeFragment can show wrong rows when a request's reply arrives after the page number has changed, for example after a refresh during a load-more. A late reply may wipe or wrongly append rows, and a late failure may step the page counter back. Each reply should only act for the page it actually requested.

Right now the request reads the shared field mPage when it builds the parameters, and reads it again inside the callbacks. The success handler clears the adapter when mPage equals 1, and onHttpError decrements mPage whenever it is above 1. mPage can change between sending the request and getting the reply, probably when a pull-to-refresh resets it or another load-more increments it. When that happens the callback judges the reply by whatever page is current, not the page it asked for. So a page-2 reply can clear the list, a page-1 reply can be appended, and an old failure can undo a newer page bump.

I'll capture the page in a final local, page, send that, and use it in both callbacks. Page 1 still replaces the rows and later pages still append. On error I decrement only when page is above 1 and mPage still equals page, so a stale failure leaves the counter alone. A test should fire a load-more, reset to page 1 before the reply comes, then deliver the replies and check both the rows and mPage.